The stop-live confirmation dialog stores the built dialog in a plain Dialog variable and then casts it back to AlertDialog twice just to recolor its buttons. This is noise that hides intent. As part of a wider readability cleanup, the method should read plainly, with behavior, including button colors and show order, unchanged.

In onCreateDialog, the result of AlertDialog.Builder.create() goes into a variable of type Dialog. After alertDialog.show(), the code has to write ((AlertDialog) alertDialog).getButton(...) for both the negative and positive buttons to set their text colors from polyv_rtmp_gray_main_d and polyv_rtmp_color_custom. Builder.create() already returns an AlertDialog, so the casts only exist because the local variable is declared too broadly. I'll declare it as AlertDialog and call getButton directly. Returning it still satisfies the Dialog return type, so nothing outside the method sees a difference.

I'll leave the comment about show() running before the colors are set, and the call order, exactly as they are, since getButton is probably only usable once the dialog is shown. This fits the same cleanup happening elsewhere: a redundant cast on findViewById in DanmakuFragment, a magic 3 replaced by DanmakuImageSpan.ALIGN_LINE_CENTER, and a field renamed to circleCropTransformation. There's no behavior to test here beyond confirming it compiles and the dialog still shows with the same button colors.